The cartoon playback code still refers to the animation listener and the animation config loader by their old names, PreviewListener and SpriteConfigs. Callers elsewhere in the app have moved to the current names, so CartoonManager no longer matches them. It should use the same listener and loader types as the fragments and the saver so the project builds consistently.

Right now CartoonManager keeps a PreviewListener field and a SpriteConfigs field. Its init method takes a PreviewListener, and it builds a new SpriteConfigs to look up the AnimSequence for the configured animId. The preview fragment and VideoSaver now import and construct AnimationListener and AnimLoader, and the save activity passes an AnimationListener to init. So CartoonManager is the holdout. I only need to switch the field types, the init parameter type and the loader construction to the new names. The rest of init stays as it is: setting the external resource dir, reading animId and getConfig, then the effect name.

I am not adding an adapter or keeping the old types around. Keeping both names would let the two drift apart. Everything that references PreviewListener or SpriteConfigs still needs a look, including the interface methods such as onCreated. VideoSaver calls getConfig statically while CartoonManager calls it on an instance. A test should check that init with a known animId yields the same AnimSequence as before, and that the listener still receives its callbacks.